The message fragment marks the sender list as fetched whenever the server request finishes, even if it failed. After one failed request, every later load reads the empty local MsgDao copy, and the server is never asked again. The flag should only be set after a successful response, so failures get retried. A response without a "users" array should not crash the parsing loop either.

Right now getData checks the "ListHistory" preference. When it is false, getData sends a network request, and onFinish commits "ListHistory" as true along with resetting isCanLoad and cancelling the dialog. onFinish probably runs on failure as well as success. So a timeout or server error still marks the list as loaded, and the fragment falls back to MsgDao for good. The comment above the check also says "finishes", which matches the current behaviour rather than what we want.

I'll move the commit into the success handler, right after the JSON body is parsed into a JSONObject. Malformed JSON then throws before the flag is set. onFinish keeps resetting isCanLoad and cancelling pd. optJSONArray returns null when "users" is missing, so I'll add a null check to the loop condition. An empty or absent list still counts as a successful fetch. I'll reword the comment to say "succeeds". A test should cover three cases: a failed request leaves the flag false, a good response sets it, and a response without "users" neither crashes nor skips setting it.